The sale buttons composable no longer compiles against the current ticketing config and ticket drawer APIs. The ticketing label field and the drawer's parameter names have changed. It needs to build again, and the "get tickets" button and drawer should behave as they do today.

Right now DisplaySaleButtons reads the button label from config.ticketing.text. If that is empty, it falls back to the R.string.button_get_tickets string. It then passes ticket, showButtons, buttons and a hide callback to ButtonsDialogTicketDrawer under the names showButtons, fnButtons and onHiddeButtons. The ticketing config now exposes the label as title. The drawer's parameters are now allowDirect, linkActions and onDismiss. Neither call site matches any more. Other modules are being moved to renamed APIs in the same way.

The fix is only a rename. I read config.ticketing.title with the same ifEmpty fallback. I pass the existing values to the drawer under the new names, and the dismiss callback still sets showButtons to false. I keep the local state and the click handler, which sets showButtons to true, as they are, because the behaviour should not change. I still need to check that allowDirect really means "visible" and is not some other flag.

A test should pin down three things. An empty title shows the default label. Tapping the button opens the drawer. Dismissing it closes the drawer, and a later tap opens it again.